Several names in the main activity and the rule model say the wrong thing. The shared-preference key constant is named after terms and conditions, but it records whether the first-launch app scan has run. Two adapter fields carry "click status" names and a "constants" comment, but they only remember the last group and child positions asked for. The rule's app field and its column constant suggest an app-table id, though they hold the app's uid. Other names, such as `mcContext`, `mmContext` and `_rule`, are just noise. Please rename these so each name matches what it holds, with no change in behaviour or stored data.

Today the activity defines `KEY_PREF_TERMS_CONDITIONS` with the value "key_pref_first_launch". `MyAsyncTask` reads it in the `ASYN_START` branch to decide whether to scan launcher activities, and sets it to false after the loop. Nothing about terms and conditions is involved. I am renaming the constant after what it tracks. I keep the string value exactly as it is, because devices that already ran the scan have that key stored as false. Changing the value would make them scan again.

The adapter fields `ParentClickStatus` and `ChildClickStatus` sit under a comment calling them "Parent status constants". They are neither constants nor click state. `getChildId` stores the last child position it was asked for. `getGroupId` stores the last group position, with 0 stored as -1. I give them lowerCamel names that say "last group/child position" and fix the Javadoc to match. The surrounding logic, including the 0-to--1 quirk and the `groupPosition == 2` block, I leave untouched, since this is only a rename.

The `Rule` class is the one whose name actively misleads. `idApp` suggests a foreign key to the app table's id. But every caller passes a uid: `updateRule` is built from the stored rule's value, `getRuleByUid` looks rules up by uid, and the column is literally "app_uid". The database even carried a comment explaining that the column holds the uid and not the app id. I am renaming the field, constructor parameter, getter and setter to `appUid`, and `_ID_APP` to `_APP_UID`. After that the explanatory comment shrinks to the note about the join in `getSetApp`. The column string stays "app_uid". Because `CREATE_TABLE_RULE` only concatenates that constant, the schema does not change and no upgrade step is needed. In `getAllRule`, the locals `idAPp` and `app_uid` become `id` and `appUid`. The first is the rule table's own primary key, so its old name was wrong too.

The rest is cleanup of names that are confusing or hard to read. `mcContext` becomes `mContext`. Inside `MyAsyncTask`, the field `mmContext` and the constructor parameter `mContext` both become `context`, so the task's own reference is no longer named like the activity field it differs from. `mmRule` becomes `rule`. I considered giving the task a name closer to the activity's, but a plain `context` keeps the two visibly separate. The `_rule` locals in `buildData`, `doInBackground` and `getChildView` become `storedRule`. That name also distinguishes them from the shared `rule` field, which `getChildView` copies the stored mask into. `mPacket` becomes `app`, since it is an `App`. The comments that mention the old field names have to be reworded along with them.

Anything outside these files that calls `getIdApp`, `setIdApp` or the old key constant will stop compiling, so I still need to search the project for remaining references. Both test classes touch renamed members. `MainActivityTest` reads the first-launch flag through the constant, and `IptablesDatabaseTest` checks the stored uid through the getter, so both need the new names.

For tests, no behaviour should move. The existing first-launch test already pins down what matters. After the first start the flag reads false. A second start does not duplicate apps, so `getAllApp` still returns three. That confirms the flag is still written and read through the same constant. The database round-trip test, which updates a rule and reads back id, uid 10124 and mask 4, confirms the column mapping still lines up with the renamed field. If both pass unchanged apart from the renamed identifiers, the refactor has done its job.